The Wi-Fi network selection step still overrides hooks under names that its base class no longer uses, so its theme, footer row and reselection of the previously chosen network stop working. It should follow the base class's guided-step API again, so the screen keeps its styling, footer and focus.

Right now WifiNetworkSelectionBase overrides getDividerHeight to return a style resolved through UiUtils.resolveStyleResId, and createFooterItem to return a NetworkListFooterItem. When it restores the previously picked network, it calls selectAction on the index whose action title matches previousItemName. GuidedStepBase now uses leanback-style names: onProvideTheme, createLayoutSpec, and setSelectedActionPosition to move focus. The other subclasses, such as EmailOptInPresenter and LegalDocChoiceGoal, are being moved to those names too. Because the old names carry @Override, this class probably no longer compiles against the base.

Only the names change here. The bodies stay as they are: the same style attribute, the same footer item, and the same early return after the first title match. getDividerHeight in fact returned a theme style id, so onProvideTheme is the correct home for it and not some divider hook. I still need to check the other Wi-Fi subclasses for leftover old names. A test should confirm that the screen themes correctly, that the footer appears, and that reopening the list focuses the previously selected network, or leaves focus alone when no title matches.